The loader's public entry points carry an unexplained "2" suffix (loadFromStream2, loadFromUrl2), while their own debug log lines already report them as loadFromStream() and loadFromUrl(). The names and the logs disagree, which makes traces confusing and the API look provisional. Callers should be able to use plain loadFromStream and loadFromUrl, with exactly the same behaviour and error codes as now.

Today loadFromStream2 builds a SAX parser from SAXParserFactory and turns the input stream into a ComlinkResult. Per its doc comment, parse and configuration errors, and documents that yield no result, map to 6000, and I/O errors map to 5000. loadFromUrl2 fetches the data. In one case it returns an empty ComlinkResult; otherwise it hands the body stream to loadFromStream2. It wraps IOException and EQTechnicalException into a 5000 "Network error". run() renames the worker thread, calls loadFromUrl2 and passes the items to callbackHandler. Both methods already log "loadFromStream()" and "loadFromUrl()", so only the suffixed method names are out of step.

I'll do a straight rename and update the internal call in loadFromUrl and the call in run(). I won't keep deprecated "2" wrappers that delegate to the new names, because that would preserve the very names I want gone. Since both methods are public, I still need to search the project for outside callers and check that the class has no existing loadFromStream or loadFromUrl overloads that would clash. No logic, error codes or log text should change. A test should pin that down: loadFromStream on malformed XML or an empty document throws with code 6000, and run() still delivers parsed items through dispatchResult.